Many screens still cast the results of findViewById to TextView, EditText, Button or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Drop them across the app and keep behaviour exactly as it is.

In activity_02_apps, onCreate assigns six fields from findViewById: nordavel, power, lighting, cctv, cables and trans. Each call is wrapped in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the declared type of the target, so the cast adds nothing. The same pattern appears in the adapter's view holder, the calculator activities and transformer_calc_listener, which calls activity.findViewById. Those all need the same treatment, and further files probably do too, so I'll sweep the project rather than fix one screen.

I'm only removing the casts, not switching to view binding. Binding would touch layouts and build configuration, which goes well beyond a cleanup. The ids, the order of lookups and the click handlers all stay untouched. So does the comment about storing the address before opening it. One edge case needs a check. Where a result is passed straight into a method instead of being assigned, inference can fail, so those spots may need a type witness. No behavioural test is needed; a clean compile and the screens opening as before are enough.